When a checkbox is shown with its "auto" button, the surrounding panel's width is computed by hand. It can disagree with what the panel's layout actually needs, so the button can wrap or be clipped. The panel should be exactly as wide as its layout requires.

Right now the width of _autoPanel is built by hand. It adds the checkbox's own preferred width, the preferred width of _autoButton, and three times the FlowLayout hgap. The height is taken from the panel's preferred height. This copies FlowLayout's sizing rule outside the layout. It probably leaves out anything else the layout counts, such as the panel's insets from a border, or other children. When that happens the preferred width comes out too small and FlowLayout wraps or cuts off the button.

Asking _autoPanel for its own preferred width lets the layout manager decide, with the same gaps and insets it uses when laying out. For a plain panel it should still give the 120 + 16 + 3 * 5 = 151 example. I also need to check whether this block can run again after setPreferredSize has fixed the size, because then getPreferredSize would return the stored value, not a recomputed one. A test should check that the panel's width equals what its layout computes, including when the panel has a border, and that the button stays on the checkbox's row.